The logo/launch screen decides which activity to open by comparing the incoming "business" extra against string literals typed directly in the code ("RECHARGE", "CREATE_ACCT", "WITHDRAWAL", "BIDDING", and so on). These same codes are probably used by callers and elsewhere in the app, so a typo or renamed value can silently stop routing to the right screen. The business codes should come from one shared definition so routing stays consistent.

Right now redirectTo reads "business" from srcExtras and compares it with literals: "RECHARGE" goes down the deposit path that reads depositType and operationType, and the other branch maps "CREATE_ACCT", "WITHDRAWAL", "BIDDING", "CREDIT_ASSIGNMENT", "REPAYMENT", "COMB_BIDDING" and "COMB_CREDIT_ASSIGNMENT" to their activities, with both combined codes landing on CombFreezeActivity. Each literal is an independent copy of a protocol value, so nothing ties this switch to whoever builds the intent.

I want to point every comparison at named constants grouped under Constant.Business. No other code file changes alongside this one, so I'm assuming Constant.Business already exists with fields named like the literals; I need to confirm they exist and that each field's value is exactly the string used today, otherwise routing changes. I'll keep the if/else chain and the business.equals(...) call order rather than switching to a string switch or an enum, since the goal is only to remove the hand-typed codes, not restructure routing. That also means behaviour is unchanged for a null business value — it still throws as before — and an unknown code still leaves destIntent unset exactly as now.

A test should feed each business code through redirectTo and check the resulting destination activity, including both combined codes reaching CombFreezeActivity and RECHARGE taking the deposit path, which pins the constants' values to the strings callers send.